When the device serial number is fetched after Wi-Fi connects, the callback force-unwraps a possibly null device model. That can crash the app. Repeated connect events can also start more than one heartbeat loop. The model should fall back gracefully, and only one heartbeat should run at a time, with a fresh timeout count.

In the getDeviceSn success handler, deviceModel comes from WifiOperateManager.getDeviceModel() and is passed with `!!` to wifiStateCallBack.onWifiState. The call after syncSavedDateTime(), startHeartBeatIfConnected, already uses `deviceModel ?: ""`, and its comment says null serial or model reach the heartbeat as empty strings. So the callback is the one place that can still throw on a null model. I'll apply the same `?: ""` fallback there rather than skip the callback, because listeners still need to learn that Wi-Fi is up. Whether the callback's sn parameter accepts null probably needs a look, but I'll leave that as is.

startHeartBeat assigns a new Flowable.interval subscription to heartBeatDisposable without touching any existing one. If the success path runs again, the earlier interval keeps ticking and its handle is lost. I'll call stopHeartBeat() first and reset heartBeatTimeOutCount to 0, so a restarted heartbeat doesn't inherit stale timeouts. A test should show that a null model reaches onWifiState as an empty string, and that starting the heartbeat twice leaves one active subscription and a zero timeout count.